The delete-profile confirmation dialog and the parental-control PIN prompt each use their own separate callback class, duplicating logic already covered by the shared kind-based profile action handler. Route both through that one handler so profile dialog and PIN behaviour stays in a single place and cannot drift apart.

Right now ProfileDeleteAction builds the "Excluir o perfil …?" Message with a ProfileDialogHandler over the session view model, the profile MutableState and kind 1. ClickAction's parental branch passes a ParentalPinAction with kind 2 in the PinPrompt it gives to requestPin. ProfileActionHandler already dispatches on kind. Its doc says 0 handles UI events, 1 handles profile menu choices, and anything else opens the PIN prompt. So kind 1 fits the delete dialog's "keep"/"del" buttons, and kind 2 fits the parental PIN. I would rather reuse that handler than keep near-identical classes.

Its state field is typed w.a1_2, an unclear name, so I have to cast the MutableState and the usage value to it. The doc notes that the stored type depends on kind, so each call must pass what its branch expects. I'm also moving the handler to functions.Function1, and I still need to check that showDialog and requestPin accept that interface. I should also search for other users of the old classes before deleting them. A test should confirm that "del" deletes the profile shown in the title, "Cancelar" leaves it alone, and the parental PIN flow behaves as before.